The manual card activation screen (fragment_activate_card) has no usable binding. The holder class its views should live in stores them as untyped fields with calendar-style names, and its constructor expects two binding types that do not match what this layout actually includes: a bottom-sheet header and a number keypad. The fragment therefore has no single way to look up the screen's views and cannot reach them by meaningful names. I want this layout bound in one call, with each view (root, activate button, header, keypad, digit boxes, progress, title and subtitle) reachable under a clear, correctly typed name.

Today `CalendarStyle` is a holder for two unrelated shapes. Its public fields are all `Object`: either styles read from the calendar theme, or views from some layout. The view-taking constructor has typed parameters, but the third and fourth are `IncludedLayoutBinding` and `NestedLayoutBinding`. The manual activation layout does not include those. Its `headingBar` include is a bottom-sheet header and its `layoutNumKeypad` include is a keypad. Nothing in the class inflates or finds views, so every caller has to do the lookups and casts itself.

I could write a separate binding class for this screen. However, the constructor already has the right slot count, and the rest of the project seems to reuse holders like this one. `CardDetailsBinding` is getting the same treatment: it gains a `bind` for the four OTP boxes, which is exactly what `lytdigits` here needs. So I keep the class and make three changes. I retype the two parameters to `BottomSheetHeaderBinding` and `KeypadBinding`. I add a static `bind(View)` that casts the root to `ConstraintLayout`, finds each child by id and wraps the includes with their own `bind` calls. I add getters that name the views and cast each field back.

There are a few edge cases. `bind` does not check for null. A missing id yields a null field, or a failure inside a nested `bind`. That differs from the fragments that walk ids and report the first one missing. I accept this for now, but it is worth remembering. The getters only make sense on an instance built from views. Calling them on a theme-styles instance would throw a `ClassCastException`. The field order matters: `yearStyle` holds the subtitle and `dividerPaint` holds the title. Because the field names no longer describe what is stored, I update the class comment to say which layout the fields and getters refer to. I also need to confirm that the last constructor parameter accepts a `TextView`, so that the generic `findViewById` result fits.

Any existing caller that passes `IncludedLayoutBinding` or `NestedLayoutBinding` to this constructor still needs a look and will have to change. A test should inflate fragment_activate_card, call `bind`, and check three things. Each getter must return the view with the matching id. Title and subtitle must not be swapped. `getLytdigits()` must expose the four OTP boxes through `CardDetailsBinding`.